Settings access is inconsistent across the settings screens and dialogs. Depending on the file, the store is obtained through `create`, `instance` or `getInstance`. Its editor is reached through `edit()` in some places and `editor()` in others. Enum-backed options give their stored integer through different accessors, for example `getValue()` on Theme and `asInt` on BackgroundMode. All of this makes the code harder to read and easy to get wrong when adding a setting. The theme screen and the other settings screens should use one consistent way to reach settings and write values. The stored keys and the user-visible behaviour should stay exactly as they are.

Today the theme settings activity builds a `SettingsStore` with `SettingsStore.create(context)` in onCreate and again in each of the four theme click handlers. It reads the current theme with `settings.getTheme()` and writes the new choice with `settings.edit().putInt("theme", Theme.X.getValue()).apply()`. The private `restoreThemeSelection` helper also takes a `SettingsStore`. Other screens reach the same store in different ways. The warning distance dialog uses `SettingsStore.instance(...)` and `editor()`. The background mode and radar screens use `create(...)` with `editor()`, and the media selection dialog uses `getInstance(...)`. There is one underlying store but several names for reaching it, and that spread is the real problem.

I'm moving all of these call sites to a single entry point, `Settings2.get(context)`, with one editor method, `edit()`. I'm keeping `edit()` rather than `editor()` because it matches the SharedPreferences call readers already know. The theme activity already used it, so in that file only the construction, the parameter type and the enum accessor change. I could add aliases on the old type so every spelling keeps working. That would leave the inconsistency in place, so I'd rather switch callers to one type.

The enums need the same treatment. Theme becomes a Kotlin enum with a `value: Int` property: Light 0, Dark 1, Black 2, Auto 3. It also gets a companion `fromValue` marked `@JvmStatic` that returns Auto for any unknown integer. Kotlin callers then write `Theme.Light.value` instead of `getValue()`, and any remaining Java callers probably still see `getValue()` through the generated getter. BackgroundMode moves from `asInt` to `value` in the background mode screen. That only compiles if BackgroundMode itself exposes `value`, so I need to check its definition and any other users of `asInt`.

The activity's behaviour has to stay as it is. The Light, Dark and Black handlers still read `currentTheme` before writing, and each handler still writes before `recreateActivity()`, so the restarted instance reads the new theme in onCreate. The no-restart rules stay the same. Light skips the restart when the old theme was Auto and the system is not dark. Dark and Black skip it when the old theme was the other dark variant, or Auto with a dark system. Auto always restarts. The `===` comparisons on enum constants are still fine. I also have to confirm that `Settings2` provides `getTheme()` and decodes the stored int, presumably through `Theme.fromValue`. A missing or corrupt value would then show Auto rather than throwing, and that is worth knowing for fresh installs.

Beyond this file, everything else that still names `SettingsStore` or calls `editor()` needs the same update, or the build breaks. That includes the radar screen's `initVolume` signature and the units, duck-music and volume writes there. The name `get` suggests a shared instance rather than a fresh object on each call. That is probably fine, since every call site uses the store only briefly. I still need to check that the context passed in (often `baseContext`) is handled the same way it was before.

A test should check that `Theme.fromValue` maps 0 through 3 to Light, Dark, Black and Auto, and maps an out-of-range value to Auto. It should also check that writing each theme through `edit()` and then reading `getTheme()` returns the same theme. Under the "theme" key the integers must not change, or existing users would see their saved theme switch. The same applies to the backgroundMode, warningDistance, soundVolume, duckMusic and units keys, where the written values must match what the old accessors produced.